The email move and save commands (MoveEmail, MoveAllEmails, SaveEmail, SaveAllAttachments) are plain Java classes with no command metadata. The bot platform therefore has no way to find them, list them, show input fields for them or pass in the session map. They need to appear as real bot actions with labels, descriptions, ordered and typed inputs, and required-field checks, so users can call them from a bot like the other commands.

Right now MoveEmail has a bare execute(sessionName, folderPath) and a plain setSessionMap setter. It gets the client with getEmailClient(sessionName, sessionMap), moves the email whose uid is stored in the session, and returns a StringValue "Success". Nothing marks the class as a command, says which method is the entry point, or says how the session map gets injected. So the command framework probably never picks it up, and sessionMap would stay null at run time. The other three email commands have the same gap.

I'll use the commandsdk annotations rather than writing a descriptor by hand, so the metadata sits next to the code. The class gets @BotCommand and @CommandPkg with name "MoveEmail", label "Move" and return_type STRING, which matches the StringValue it returns. execute gets @Execute, and each parameter gets @Idx for its order and TEXT type, @Pkg for its label, and @NotEmpty because a blank session name or destination folder makes no sense. setSessionMap gets @Sessions so the framework supplies the map. The method body stays as it is, and so does the rule that an email must already be selected in the session.

In the sibling classes, optional filters such as subject, from and the dates in MoveAllEmails stay without @NotEmpty. readStatus uses RADIO options ALL/READ/UNREAD, and the overwrite flags use CHECKBOX. Build config probably needs the commandsdk dependency, and that still needs a look. Tests should check that the annotation processor produces a descriptor with index 1 and 2 in order, both required, and that execute still returns "Success" once the session map is injected.